In the video controller view, the helper that swaps the step buttons and the fast-forward/rewind buttons takes a boolean named only `_v`. Callers and readers cannot tell that true means "playing". The parameter should say what it means, with no change in behaviour.

`enablePlay` takes a boolean `_v`. When it is true, the previous and next step buttons become INVISIBLE and the fast rewind and fast forward buttons become VISIBLE. When it is false, the reverse happens. The pause button is always set VISIBLE. The doc comment above already says that true means playing, but the name `_v` gives no hint of this, so anyone reading the ternaries has to check the comment. I'm renaming the parameter to `_play` so that each visibility line reads naturally.

I'm keeping the boolean instead of splitting it into two methods or passing an enum. Other code calls this with a plain playing/paused flag, and a rename keeps every call site and all behaviour the same. The parameter is private and local to the method, so nothing else needs to change. The same kind of naming cleanup, `fragment` to `activity` for the `getActivity()` casts, is happening elsewhere in the project. No new test is needed beyond confirming the button visibility for both states stays as it was.